The find-pal screen has fallen behind the rest of the app. Its sibling screens (profile preview, own profile, connection test) now use the reworked preferences, profile and contract APIs, but this one still calls the old ones and no longer fits the project. The filter must still be read and stored in one place, forced refreshes must still trigger, and verification and account-feature restrictions must still gate contact. Search history must still record submitted queries. The analytics mask built for searches ("txt_age", "empty", and so on) should be checkable by tests, which it currently is not.

Right now the fragment reaches its state through older access paths. It reads and writes the search filter through getUserSettings().getSearchSettings() in reloadPals, the settings view builder, the submit handler and onResume. It detects a pending refresh via AppGlobals.AppPreferences and isSearchSettingsChanged. It checks the viewer's role with session.getProfile().getRole(), tests the target user's bit 64 with AuthorizeBase.getOptions().hasFlag, and records history with getSearchHistory().add. It also implements SettingsFragmentContract. The other fragments that change alongside it have moved to TutorialNavigable, to config.AppPreferences, and to getProfile4() for role and feature checks. This one has to follow or it stops lining up with them.

The root need is consistency with the reworked APIs rather than a new behaviour, so I keep the control flow exactly as it is. I swap each access for its counterpart. The filter now lives at getDataHolder().getHolder() for both get and set. The refresh trigger becomes isForceFindPals/setForceFindPals(false), still read and cleared once inside startSearch before outdated is set. The role check becomes getProfile4().getRoleType(), matching what ProfileFragment now does. The feature check becomes getProfile4().hasFeature(64), matching PreviewProfileFragment's use of bit 64 for a terminated account. The import moves from help_classes.AppGlobals to help_classes.config.AppPreferences, and the interface becomes TutorialNavigable.

I could keep a thin wrapper around the old search-settings path so call sites don't move. That would leave two ways to reach the filter, and reloadPals relies on reading, stamping setLastReload and writing back the same object. Pointing every read and write at the same holder keeps that round trip in one store. The search history call becomes search(filter.getText()). I should still look at that method to make sure it records the query the way add did, not just run a lookup. It should also still be guarded by isSearchHistoryEnabled.

Edge cases to keep intact follow. onResume compares the stored filter against a fresh UserFilter to decide whether the cached first page is allowed. If the holder returns null or a differently initialised default before anything has been saved, that comparison changes, so I need to check what the holder returns on first use. The submit path only restarts the search when the stored filter does not match the built one. That depends on matches behaving the same for holder-backed objects. The restriction block still needs optAcc bit 4 together with NOT_VERIFIED to set the verify message, and a target with feature 64 still flips allowNotCheckedUsers back to true.

trackFindAction goes from private to package-private so a test in the same package can call it directly. PreviewProfileFragment opens up runProfileTask and isViewVisible the same way. Nothing else in the class needs a wider scope. The rest of the codebase still needs a sweep for any remaining SettingsFragmentContract implementers or AppGlobals.AppPreferences users, since other files change too.

Tests should pin down the mask built by trackFindAction: text plus an age group yields "txt_age", and an empty filter, including gender NONE, yields "empty". They should check that reloadPals stores the filter with an updated lastReload in the holder. They should check that the force flag makes startSearch treat data as outdated and is cleared afterwards. They should check that the default filter on resume permits the cached page while any other filter does not. Finally, a NOT_VERIFIED viewer should be restricted when bit 4 is set, unless the target has feature 64 or an existing chat room.